The chart views configure their axes through methods with meaningless names such as w0, j0, i0, k0, t0, e0, g0, X and Y. Nobody can tell from the K-line, one-day, five-day or mini day-line setup code whether a call turns grid lines on, hides the axis line, sets the maximum or installs a label formatter. Every tweak means looking up the axis class first. The common axis operations should have descriptive names, so the chart configuration reads clearly. Rendering must not change: same grids, labels, colours, bounds and formatters.

Every chart view configures its axes through the shared axis API, and most of that API has opaque names. In KLineView the candle X axis gets j0(true), i0(false), k0(true), t0(isLandscape ? 5 : 4, true), o0(color) and r0(1, "px"). The left bar axis gets g0(0) at init. Each indicator switch, such as setKDJToChart or setVolumeToChart, calls X(), Y() and w0(...). The X-axis bounds are set through Y() and e0(...). The logic is sound, but a reader cannot see what any of these calls does.

The cause is the method names on the common axis base, which the X and Y axis types share. Fixing it at that base is the right place, because the same calls repeat in KLineView, FiveDayView, OneDayView and MiniDayLineView, and probably in other views as well. I want names like setDrawGridLines, setDrawAxisLine, setDrawLabels, setLabelCount, setGridColor, setGridLineWidth, enableGridDashedLine, setDrawLimitLinesBehindData, setAxisLineColor, setAxisMinimum, setAxisMaximum, resetAxisMinimum, resetAxisMaximum and setValueFormatter. Then the configuration reads the way the inline comments already describe it, for example "English symbols keep '.' as the decimal mark".

Two other options are open. Comments next to each call would drift and would have to be repeated in every view. Descriptive wrappers that delegate to the short names would leave two names for one operation. Renaming the methods and updating every caller is cleaner. I am keeping the scope to these shared base-axis operations. The type-specific calls on XAxis and YAxis, such as C0, A0, Y0, O0, U0, Z0 and b1, stay as they are for now. That keeps this change mechanical and reviewable, and those can be handled separately.

The main risk is a wrong mapping, which would silently change the rendering. So I will confirm each new name against the method body rather than against nearby comments. OneDayView's Chinese comments label Y0 as "whether to draw grid lines" while j0 is also a grid call, so its comments are not a reliable guide. Call order must stay exactly the same. barXAxis enables grid lines and then disables them a few calls later, and the later call has to stay the effective one. resetOffset must still reset the minimum before setting the maximum, and the line-only branch must still set the minimum to 0.5. The unusual two-argument width call with "px" keeps its signature; only its name changes.

Beyond the views above, every other caller of these methods has to be updated, including code that casts the X axis to a custom subclass, as MiniDayLineView does with k_2. Any subclass that overrides one of the old names needs a look, because after the rename it would no longer override anything and would silently stop taking effect. The lambdas passed as formatters keep the same functional interface, so only the method they are passed to changes.

A test should show that nothing visible changed. After initChart and a data set, the axes should report the same grid, axis-line and label flags and the same label counts as before. The candle X-axis maximum should still be max(xMax + 0.99, maxShowCount). The bar chart's maximum should be that value less 0.01 when bar or candle data is present. For line-only data, the minimum should be 0.5 and the maximum that value less 0.5. After each indicator switch, both axis bounds on the left bar axis should be reset and the expected formatter installed.